The share dispatch in QuickWebLoaderActivity switches on bare integers (1000, 1001, 1002, 1003, 1004, 1008) to pick WeChat friends, WeChat Moments, Sina Weibo, QQ, QZone or a WeChat mini program. Those numbers only mean something through the Chinese comments beside them. They can drift from the codes the share action sheet actually sends back. The dispatch should name each share target by the same identity the action sheet uses.

Today the switch on sharetype matches hard-coded literals, and the comments are the only link to the platforms. The share type originates in ActionSheetShareActivity, so the numbers are duplicated knowledge. If the sheet ever renumbers a target, this switch would quietly call the wrong platform or fall through without a branch. The same cleanup of magic numbers is happening elsewhere in the project: RESULT_CANCELED, Toast.LENGTH_SHORT/LONG and VERSION_CODES.HONEYCOMB are replacing bare 0, 1 and 11. Here I reference constants on ActionSheetShareActivity: WECHAT, WECHAT_MOMENT, SINA, QQ, QZONE and MINI_PROGRAM. A separate local constants class would only recreate the duplication.

These must be compile-time int constants (static final), or Java rejects them as case labels. Their values should probably equal the current literals, so behaviour stays the same. I still need to confirm that in ActionSheetShareActivity. Each branch keeps its platform and its setShareParams flag, which is true only for the mini program. A test should check that each named type still resolves to the same ShareSDK platform and flag as before.